In the AC Ohm's law calculator, bad input fails silently. If a value cannot be parsed, or a unit spinner has no valid selection, the calculation is dropped and the previous result stays on screen, which looks like a valid answer for the new input. Some modes also fail because of a third field they never use. Results can also come out with a decimal separator other than the one the rest of the number formatting uses, depending on device locale. I want invalid input to be visibly flagged, unused fields ignored, and number output consistent.

Each calculation method in Ohm_Law_AC_Calculator checks its inputs and sets an "Enter Value" error on empty fields. For the non-empty case, the inputs are parsed inside a try block whose catch (Exception e2) is empty. Parsing prepends "0" to the text. That makes ".5" work, but it turns a leading sign into something like "0-3", which throws. Spinner positions index factor tables, so a position of -1 or above 7 throws ArrayIndexOutOfBoundsException. In every one of those cases the catch swallows the exception. resultValue1 keeps whatever it last showed, and the existing comments even describe this as "leaves the previous result on screen." A stale number next to new input reads as a correct answer, which is the real harm here.

The fix is to make every one of those catch blocks do something visible. I'll set resultValue1 to "-" and show a short Toast, "Attention : Enter valid values.", using the duration constant 0 as the file already does. I'd rather not add per-field validation. The catch is already the single funnel for parse failures and bad spinner indexes, and the "Enter Value" setError path keeps handling empty fields as before. I'll update the comments that describe the old swallowing behaviour so they describe the new outcome.

Several two-input modes also run Double.parseDouble("0" + inputValue3...) and throw the result away. The comment calls this out: the value isn't used, but unparseable text in the third field still ends the calculation. Before, that was invisible. Once the catch shows a Toast, it becomes a user-facing error about a field the mode doesn't use. So I'll drop those dead parses in every two-input method. The methods that check inputValue3 for emptiness are three-input modes, and I leave their parsing alone. The stray inputUnit3.getSelectedItemPosition() calls are harmless because they can't throw, so I leave them.

formatValue has a related inconsistency. numberFormat is NumberFormat.getInstance(Locale.ENGLISH), but decimalFormat3 is new DecimalFormat("####.#######"), which picks up the default locale's symbols. On a device whose locale uses a comma separator, some results would print with a comma and others with a dot. Passing new DecimalFormatSymbols(Locale.ENGLISH) fixes the symbols to English and needs the java.text.DecimalFormatSymbols import. The pattern still has no required integer digit, so 0.0123456789 still prints ".0123457". I'm not changing that here, and the comment should keep saying so.

Edge cases: a lone "." still parses as 0 and is not treated as an error. Zero is still tested first in formatValue, before the scientific branch. Negative input still fails parsing, but it now shows "-" and the Toast instead of keeping the old result. Any other exception inside the try, such as something thrown while writing results, will also land in the new catch. That seems acceptable, since no result is better than a misleading one.

Tests should cover these cases:
- formatValue with a non-English default locale, checking that it produces dot-separated output, for example ".0123457" for 0.0123456789.
- An input like "-3" in a two-input mode, checking that resultValue1 becomes "-".
- Garbage in inputValue3 during a two-input mode, checking that the calculation still succeeds.
- A spinner position outside 0–7, checking that it leads to "-" rather than a stale value.